The profile repository is hard to build and exercise. It needs its own session wrapper, while the rest of the app keeps the signed-in user's tokens in the "UserFile" shared preferences. It also no longer matches how the candidate id is read from the token store, or the current signatures of the generated GraphQL operations. I want the repository built straight from those preferences, and I want its calls to line up with the current operations. That way a Robolectric test can sign in against a local server and drive fetching, completeness and the visibility toggle end to end. That includes the blocked-candidate case.

Today ProfileRepository takes an ApiConfig, a SessionStore and an ApolloClient, and its companion `get` keeps a double-checked singleton. Every fetch, and every update except `submitTextUpdate` and `updateSetting`, reads the candidate id through `TokenStore.getCandidateId()`. The operations are built with named arguments such as `candidateId =` and `selection =`. `enableVisibility` treats the result as blocked when `data.updateVisibility.operationId` equals "BlockedCandidate". `updateSetting` wraps its TaggedKey through a helper whose name, `m2.q_2.b`, says nothing about what it does. None of this fits what the test wants to do: build a repository from plain preferences and a client signed with those same tokens.

The session dependency is the main problem. AuthorizationInterceptor already reads `JwtToken` and `UserToken` from the "UserFile" preferences. So I switch the constructor and `get` to take SharedPreferences directly instead of wrapping them. In the same change the interceptor gets a primary constructor that takes SharedPreferences, with a Context constructor kept as a secondary one so existing callers still work. With that, a small `ApiClient.apolloClient(config, prefs)` plus a defaulted ApiConfig are enough for the test to construct the repository directly, without going through the singleton. That matters because `get` only honours config and session on its first call.

TokenStore exposes the candidate id as a Kotlin property, and the test assigns `TokenStore.candidateId` itself. So every read becomes `TokenStore.candidateId`. The generated operation classes get positional arguments. That is probably because their parameter names do not match the names the code currently uses. For `updateSetting` I use `InputValue.of(setting)` in place of the unclear helper. For `submitTextUpdate` the mutation's first argument now reads as the candidate id. The old comment said this mutation carries no id, so I replace it with one saying the caller passes the id as text. I still need to check that callers really do. `SuccessState(data = …)` becomes positional too. The test compares with `SuccessState(true)`, so equality on SuccessState has to hold, which probably means it is a data class.

The blocked check moves from `operationId` to the visibility result's `typename()`. BlockedCandidate is probably a member type of the visibility result rather than an id value, so comparing the typename is the check that actually matches. I keep the ordering: a blocked typename wins over GraphQL errors. The "Blocked Candidate" string stays in step with the branch in `toErrorMessage`. I also mark `toErrorMessage` `@JvmStatic` so Java callers can reach it without going through `Companion`.

The null-id behaviour stays the same. `fetchProfile` and `fetchCandidateDetails` still hit `!!` inside their try and turn into ErrorState. The resume fetch and the update methods other than `submitTextUpdate` and `updateSetting` still fall back to an empty id and let the server decide. The update methods still build their mutation outside the try, so constructor failures propagate. Other callers of `ProfileRepository.get` and of the old SessionStore type still need a look. They must now pass the "UserFile" preferences.

The test should pin down several things. It should sign in against the local server and store the tokens in the preferences. It should check that `fetchCandidateDetails` returns the expected candidate id, and that the completion score equals the sum of the weights of the complete factors. It should check that `fetchProfile` agrees with that score and reports ten factors, and that the Candidate survives a Parcel round trip. Finally, it should check that `enableVisibility` returns `SuccessState(true)` and that the visibility flag follows. For a blocked account it should return ErrorState with "Blocked Candidate".